The two-argument invoke in ScreenContentFunction names its parameters composer and intRaw. Inside each branch it then casts to a local called composer2. Readers have to decode which object is the Composer and what the integer means. The same callback shape appears across many Compose wrapper classes, each with its own naming. I want this method to use clear, consistent names that say which argument is the composer and which is the changed-flags integer, with behaviour left exactly as it is.

Today invoke(Object composer, Object intRaw) switches on kind. In both branches it casts the first argument into a local composer2 and unboxes the second with intValue(), discarding the result. It computes changed from updateChangedFlags(this.flags | 1), which ignores the passed integer, and forwards composer2 into either ParcelWriter.render or TimetableRows.TaskRow. The awkward composer2 name exists only because the parameter already took composer. intRaw says nothing about the value being Compose's changed argument.

I'll rename the parameters to composerArg and changedArg, matching the convention applied to other Function2 wrappers such as SearchBarEffect, TextContent and ContentWrapper. That frees the local to be plain composer. I'm keeping the discarded intValue() call rather than dropping it, because it still casts and unboxes, so it can throw if the argument is not an Integer. Removing it would be a behaviour change, not a rename.

The local changed must not clash with anything. It doesn't, since the parameter becomes changedArg. Both branches keep their casts, including (V.p_2) in the default branch, and keep the argument order. Nothing outside the method references these parameter names, so no callers change. A test should confirm that both kinds still call their render functions with the same composer and with flags | 1 passed through updateChangedFlags.